The backup handlers for buckets, tasks, plans and groups refer to row columns by bare numbers. The checksum column lists, the incremental comparisons, and the status and point filters all use literals like 6, 1, 7 or 16, and the nearby comments echo them ("mode 6", "column 11"). Nobody can tell which column is meant without opening the row class. I want these references to name the column they target, so the incremental logic reads plainly and survives changes to column layouts.

In the bucket handler, BUCKET_CHECKSUM_INDEXES is the literal array 1, 3, 4, 2. The incremental branch drops a new bucket when RowUtils.contains finds a previous row that matches it under 6. It then marks a remaining bucket MODIFY when it matches under 1. The comments call these "mode 6" and "mode 1", which says nothing about what is compared. Going by the surrounding log text ("Different checksum") and the external-id lookup, 6 is probably the checksum column and 1 the external id. The plan, task and group handlers follow the same pattern with their own numbers (7, 11, 16 for checksums, 1 for external id), and the task handler's bucket filter uses 7 and 5 for status and point id.

I'll give each row class named index constants and use them everywhere a bare number appears. For buckets that means EXTERNAL_ID_INDEX, ORDER_HINT_INDEX, PLAN_ID_INDEX, NAME_INDEX and CHECKSUM_INDEX. I'll also reword the comments to say "checksum" and "external id". I won't add an enum or new accessor methods. The existing RowUtils.contains and setColumnValue calls already take int indexes, so constants keep the call sites unchanged in shape. I'll keep the order of the checksum arrays exactly as it is, because reordering would change every stored checksum and break matching against earlier savepoints. The task handler's comment already warns about this.

The risk is a constant whose value differs from the literal it replaces. Every constant has to equal its old number. A test should pin each *_CHECKSUM_INDEXES array to its previous contents and order. Incremental runs should still drop unchanged rows and mark reappearing ones MODIFY.